Each login and signup screen carries its own copy of the form field state (InputFieldState, FormState) and its own validation use case, each in a different package with slightly different property names. The screens should all use one shared form state and one shared validation use case, so the fields and checks behave the same everywhere.

InputIdViewModel currently imports InputFieldState from the input package and ValidateInputUseCase from usecase. Both have shared counterparts already: app.form.FormState, and app.usecase.ValidateUseCase, which MemberEditViewModel already imports. The smallest step here is to alias the shared types to the old names on import. That keeps the body of InputIdViewModel untouched, and the constructor parameter and field types keep compiling. The alternative is renaming every usage in the class. That touches far more lines for no gain in behaviour, so I leave the rename for later.

The catch is property names. The shared FormState uses isFocused, isError, isValid and text. The other view models being migrated show that focused, hasFocus, hasError and valid must become these. Wherever InputIdViewModel calls copy or reads fields, the named arguments probably need the same mapping, and that still needs a look. ValidateUseCase's signature and the result type it returns also need checking against the current call sites. A test should check that focus and validation updates still change the expected fields after the switch.